The opinion screen sends its category as the bare numbers 1, 2 and 3 for suggestion, error and seek-help. Only a comment records what they mean. The category values should be named in one place so the meaning is clear and stays consistent wherever the opinion type is used.

In OpinionFragment's click handling, the cases for tv_suggest, tv_error and tv_seek_help each call mParams.setOpinionType with a literal 1, 2 or 3. The only record of what those numbers mean is the comment above them. If another screen or the request code ever needs the same values, someone has to copy the numbers and hope they match. The natural home for names is OpinionParams, since it owns the opinionType field that carries them. I'll define TYPE_SUGGEST, TYPE_ERROR and TYPE_HELP there with the same values 1, 2 and 3.

An enum would add type safety, but it would change the setter's signature and how the value is serialized, so plain int constants are the smaller step. The values sent must not change, because the backend probably depends on them. Any other callers passing raw numbers to setOpinionType still need a look. A test should pin each constant to its number and check that each click sets the matching type.